The money-amount lambdas and content holders carry their size as `AndesMoneyAmountSize2` rather than the real `AndesMoneyAmountSize` type that the rest of the money-amount API uses. The duplicate type splits the API, so callers cannot pass the size they already hold. The size field and constructor parameter of `AnimatableMoneyAmountLambda`, and of its sibling holders, should use `AndesMoneyAmountSize` so one size type flows through consistently.

`AnimatableMoneyAmountLambda` stores its size in a public final field typed `AndesMoneyAmountSize2`, and its constructor takes that type in the sixth position. Its siblings do the same: `AnimatedMoneyAmountLambda` (both constructor variants), `MoneyAmountCryptoLambda`, `MoneyAmountComposableContent` (field `$layout`) and `MoneyAmountCryptoContent` (field `$layout` plus a local copy in `invoke`). I'll retype all of these to `AndesMoneyAmountSize`. Whatever `AndesMoneyAmountSize2` is meant to be, it is probably a stray duplicate. Converting at each call site would only spread the mismatch further.

I'll keep the parameter name `andesMoneyAmountSize2` and the parameter order exactly as they are. These classes forward many same-typed ints and booleans, so reordering anything risks a silent swap. Changing only the type keeps the edit mechanical. The composable targets these lambdas call into probably also need their size parameter checked, along with any remaining references to `AndesMoneyAmountSize2` elsewhere. A test should build each lambda with a concrete `AndesMoneyAmountSize` value and check that the `size` or `$layout` field holds that same instance. It should also check that neighbouring fields such as `color` and `hierarchy` still receive their own arguments.